When a pending write-back in the execution screen is cancelled because the user starts a new analysis, the screen shows a "没写进去" write-failure message on top of the new analysis. A cancellation should not show up as a failure. The new analysis state should stay clean.

In ExecutionViewModel the write-back runs inside a coroutine launched with a Job. When it succeeds it clears todoText, analysis and confirmation and then calls reloadBoard. Any Exception is caught and turned into an ExecutionFailure. Starting a new analysis probably cancels that Job. The coroutine then throws CancellationException at its next suspension point. Because CancellationException is an Exception, the generic catch swallows it and writes a failure into _uiState, and that failure lands on the newer analysis's state.

The simplest fix is to catch CancellationException first and rethrow it. That keeps cooperative cancellation intact and never touches the UI state. Checking `e is CancellationException` inside the existing handler would also work, but a separate catch placed before the general one reads more clearly. I'd test that cancelling the write job mid-flight leaves failure null, and that a real write exception still shows the message.